The KDoc on TrackerState's date fields calls their types "p_2" and "f", which are unclear names that match nothing in the declarations. The comments should name the real types, so readers are not confused about what selectedDate, dueDate and cycleStart hold.

Several doc comments in TrackerState describe date fields with type names that do not match the code. selectedDate is declared as YearMonth? but its comment says it is "typed p_2", while nextDate and previousDate are said to be "typed f". dueDate and cycleStart are declared LocalDate? and their comments also say "typed f". These names tell a reader nothing and contradict the declarations, so the comments should just use YearMonth and LocalDate. I'm keeping the rest of each sentence, including the null-until-assigned notes and that cycleStart is separate from startDate, because only the type names are wrong.

This is comment-only work, so behaviour does not change and there is nothing new for a test to check. Nearby comments in other classes probably carry the same kind of stale identifiers, such as method or view names that don't match the code, and those should be fixed in the same pass.